CheeringDialogFragment, like several other dialog fragments, reaches its host activity through a `getBaseActivity()` helper on its base dialog fragment to log the tracking referer. That helper is going away, so these fragments need another way to reach the host activity. Cheer OK and Cancel must still log the current tracking page as referer.

When the cheering dialog is dismissed, the fragment checks `mDialog.isShareClicked()`. It then either sends an OK result or cancels. Either way it logs a `TrackingBuilder` event for `CHEER_ENERGY`, with `getBaseActivity().getCurrentTrackingPage()` as the referer. Other fragments in the same package, such as WebViewDialogFragment and ReviewRequestDialogFragment, use the same accessor to get `getBaseColor()`. I want all of them off the shared helper in the same way, so the helper can probably go. I will cast `getActivity()` to `BaseActivity` inline and import `works.jubilee.timetree.ui.common.BaseActivity`. I won't add a local helper to each fragment.

The cast assumes the host is still a `BaseActivity`. Some hosts now extend generated `Hilt_` classes, for example SimpleProfileEditActivity, and it still needs a look whether those classes still extend `BaseActivity`. If one doesn't, the cast throws `ClassCastException`. If the activity is detached, `getActivity()` returns null. A test should show the dialog from a real host and check that both OK and Cancel log with the host's current tracking page as referer.